DateUtils in app.resource uses opaque aliases (t, b_2, q_2 from SG) for its date-time extensions instead of standard java.time types. Callers working with ZonedDateTime cannot use these helpers cleanly, and the code is hard to read. The helpers should take and return plain java.time values.

Today `toDate` is an extension on an unclear type `t` and calls `t.now()`. `Date.toZonedDateTime` builds its result through `t.ofInstant`, with `b_2.toInstant(this)` for the instant and `q_2.systemDefault()` for the zone. Nearby code is already moving to `ZonedDateTime`. The picker view model now types its dates as `ZonedDateTime`, and the parking callers pass `ZonedDateTime.now()` into `DateUtils.toDate`. So these helpers have to accept and produce the standard type, or those call sites stop matching.

I will make the receiver of `toDate` `ZonedDateTime` and compare it against `ZonedDateTime.now()`. The same-day check against year, month and dayOfMonth and the month-minus-one Calendar logic stay as they are. For `toZonedDateTime` I will use `Date.toInstant()` directly with `ZoneId.systemDefault()`, which `ZoneId` is already imported for. That lets me drop the three SG imports. Tests should check that a `Date` round-trips through `toZonedDateTime` in the system zone, and that `toDate` behaves correctly both for today and for other days. Other callers of the old aliased type probably still need a look.